The profile photo fragment's binding setup uses an unclear layout identifier, R.layout.e8, and reads ProfilePhotoBinding.DATA_VERSION for its data version. It should point at the intended profile photo layout by its real, readable name and use the binding's intended default value, so it inflates the right view and stays maintainable.

Right now createBinding in ProfilePhotoFrag inflates through ViewDataBinding.h with R.layout.e8 and casts the result to ProfilePhotoBinding. It also stores ProfilePhotoBinding.DATA_VERSION in a local dataVersion, which is never passed to the inflate call. The name e8 says nothing about which layout it is. If it doesn't resolve to the profile photo layout, the cast or the later setFragment and setViewModel calls could fail. I want to reference R.layout.frag_profile_photo directly and read ProfilePhotoBinding.DEFAULT_VALUE instead of DATA_VERSION. I'll keep the rest of the method as it is: inflate with a null parent, not attached, then bind the fragment and viewModel. I'm not touching the other odd parts, such as the h call or the unused dataVersion and dataBindingComponent locals.

Both names need checking before this builds. The layout resource has to be named frag_profile_photo, and ProfilePhotoBinding has to expose DEFAULT_VALUE. Nothing else should need to change. A test should create the fragment, call createBinding, and check that it returns a ProfilePhotoBinding with the fragment and view model set.